The payment error types (fee, voucher, card, wallet, empty bank/app/QR list and similar) can no longer be used as bare object references, so every place that raises them stops compiling. Raising must go through each type's shared `INSTANCE`. The error mapping must not change: each server code or empty-data case still yields the same error.

Today this mapper passes the exception type names straight to Single.error, which only works while they are Kotlin objects. For the fee type, an empty or null fee collection becomes PaymentFeeException. For other types, null data becomes ReserveVoucherFailureException. For type 1, codes 10104, 10105 and 10216 map to their own fee and card exceptions, and any other code becomes a CommonException carrying the server message, or "" when it is null. Now that the exception types expose a single shared INSTANCE instead, each of these references has to name that field. I keep the shared singleton rather than constructing a fresh exception per call. Callers may compare by identity or with `is` checks, and one instance per error is what the current code already relies on.

The same rename is needed wherever these types are raised. That includes PaymentResponseMapper's code table and its issuance and expiration date branch, QrSettingHandler, ResponseMapper's voucher verify path, PaymentProcessFragment, ClickDispatcher, SwitchLambda and PaymentMethodNavigator. A test should pin down that empty and null fee data both give the fee error, that null data on other types gives the reserve failure, that each listed code maps to its singleton, and that unknown codes fall back to CommonException with "" for a null message.